In the mall search screen, suggestion rows can pile up or repeat. When more than one shopping-list response arrives, each one adds its rows on top of what is already listed. Each response should show only its own results, so users see the suggestions for their current query.

Right now search() trims the edit text and clears mStudentBeanList before firing the request. onGetShoppingListSuccess then loops over listResponse.getData(), builds a SearchMerchantNameBean from each item's id and name, and appends it. The only clearing happens when the request starts. If two searches are in flight, say from quick typing, both responses append after one clear, and the list ends up duplicated or mixed. The same happens if the callback runs for any other reason without search() running first.

I'll clear mStudentBeanList at the top of the success callback so each response replaces the rows. I keep the clear in search() too, so stale rows go away as soon as a new query starts, and I update both comments to describe the replacement. This doesn't solve ordering: a slower, older response can still overwrite a newer one. That probably deserves a follow-up check.

A test should deliver two successive success callbacks and assert that the list holds only the second response's items.